The auth job tests have nothing covering job 33's close-at-once case on the profile edit screen. A person can open the department sheet, tap a department, and close the sheet straight away. That tap should be dropped: the department field keeps its old value and nothing crashes. Right now a regression here, such as a late selection landing after the sheet is gone or a crash from touching a dismissed dialog, would go unnoticed. I want a test that reproduces the tap-then-close sequence and confirms the field still shows the department the player already had.

The auth jobs test class drives each job through its real screen. The profile tests open ProfilePersonalInfoEditActivity with Robolectric, wait for fields to load, tap, and then check the fake server state or the views. Job 33 has no test for a department sheet that is tapped and then closed immediately. That sequence is where trouble tends to come from. The picker probably does not apply the choice synchronously on tap; it may post it or wait for a dismiss animation. So the cancel can race with the pending selection.

The test seeds the player with department "Ouest" and city "Delmas", signs in, builds the activity and waits until the department ModernEditText shows "Ouest". It then taps the field's clickZone to open the sheet. It finds the sheet's RecyclerView through the existing dialogView helper with the "tag_departments_picker" tag. The recyclerView id lives in the common module's resources, so I import that R under an alias, CommonR, to keep it apart from the auth R. I wait until there is more than one row, click row 1, and right away cancel the dialog. To cancel, I look up the DialogFragment by the same tag and call cancel on requireDialog(). That mimics a back press or an outside tap rather than a normal dismiss.

The awaitUntil helper does not fit here, because I am not waiting for something to become true. I need any delayed work on the main thread to run out. So I shadow the main Looper and idle it for 400 milliseconds of virtual time. That flushes whatever the picker scheduled. If a late selection still landed, or if code touched the dismissed dialog, it would show up or crash in this window. The new imports for Looper, DialogFragment, shadowOf and Duration follow from this.

The assertion pins down that the department text is still "Ouest". Reaching it at all means nothing threw along the way. The test should not check the server, since the sheet being dropped means no save is expected. It should also not assume what row 1 contains beyond it being a tappable row.